The LaunchConfig message still builds its message info and parser from the old RawMessageInfo and ProtoParser types. The rest of the generated messages are moving to the current runtime's message-info and parser types. LaunchConfig needs to match them so it keeps compiling and parsing consistently with its sibling messages.

Right now LaunchConfig's dispatch switch returns a RawMessageInfo for BUILD_MESSAGE_INFO, built from DEFAULT_INSTANCE, an empty info string, and the eleven field names from "snappable_" through "overridenLaunchTime_". Its GET_PARSER branch lazily creates a ProtoParser under a lock on LaunchConfig.class and stores it in PARSER. The same rename is being applied to KeyScopeMessage, CameraKitExtensionEvent, BatchEventsMessage, GeoDataMessage, RemoteApiSpecsResponse and ImageSequenceMessage. If LaunchConfig keeps the old names, it will probably stop compiling once those types are retired, or end up on a different parsing path from everything else.

The fix is a straight swap: MessageInfo takes RawMessageInfo's place with the same arguments, and LazyMessageParser takes ProtoParser's place inside the same double-checked locking. The field-name array, the empty info string and the caching into PARSER all stay as they are. Some sibling files also change their base class, method name or list field types. I still need to check whether LaunchConfig's fields or its base class need similar updates. A round-trip test should serialize a fully populated LaunchConfig and parse it back through the parser, so the field order in the info array is pinned down.